The direct-draw sender thread in LEDDirectDrawer can hang. If a frame is queued, or the drawer is cancelled, just after the thread finds nothing to do but before it starts waiting, the notification is lost. Frames then stall, or the thread never exits. The thread should always react promptly to new data or cancellation.

At present, the DirectDrawTherad loop checks whether the service is connected and whether mSendDataList holds data. If it can't send, it enters synchronized(this) and calls this.wait() without any further check. The producer adds to the queue under the queue's own lock and notifies on the thread's monitor, so the gap between the poll and the wait is unguarded. A notify landing in that gap is lost, and the thread sleeps until some later event that may never come. mIsCancel is also a plain field, so another thread's cancel may not even be seen.

I make mIsCancel volatile. Inside the monitor, just before waiting, I check the conditions again: the thread waits only if it isn't cancelled and either the service is disconnected or the queue is empty. This only closes the gap if the code that adds frames and the cancel path both notify while holding the same monitor. That still needs a look. I keep the outer loop as it is, so a spurious wakeup simply goes around again. A test should add a frame or cancel right between the poll and the wait, and check that the thread either sends the frame or exits, rather than blocking.